The base POI row holder in the guide browser no longer fits the code around it. It extends a base class with an unclear name, reaches its row view and position through equally unclear members, and imports Category from a package that no longer matches. Its bind method and the guide model's rating flag also do not match the names the rest of the list code uses now. The holder needs to line up with the RecyclerView holder API and the current project names, so the POI list builds again and rows render, show ratings and respond to taps exactly as they do today.

This holder is the shared base for POI rows. It looks up the title, rating, featured icon and add/delete button views once. In its bind method it reads the id, name and featured columns from the cursor. It picks the featured or plain selectable background, hides the rating unless a guide model exists with rating turned on, and applies the debug stripe and background colours last so they win. Its click handler passes the bound POI id and the adapter's entry for the row's current position to the fragment. None of that logic is wrong. The trouble is that it is written against names that no longer line up with the rest of the package.

The superclass is a class named db from the support widget package. The row view is a field named a, and the position comes from a method named c(). What those stand for is unclear from the names alone. The sibling holder in this package reads the same way, and the adapters already extend CursorAdapterBase<RecyclerView.ViewHolder>, so I'm treating these as the RecyclerView.ViewHolder base, its itemView, and a position accessor. I'll spell them that way here and in the sibling holder, so the rows and the adapters agree on a single holder type.

For the position I'm choosing getLayoutPosition() over getAdapterPosition(). The sibling holder's click handler uses getLayoutPosition() when it calls getCursorPosition, and I want both holders to resolve a tap the same way. That also matches what the user sees at the moment of the tap. The catch is that while adapter updates are still pending, the layout position can lag the adapter's data. It also has to go through getEntryAt, since the adapter mixes headers and a footer into the list, so the raw position is not a cursor row. I'm keeping that call as it is and only changing where the position comes from.

The holder also implements CursorItemView. The adapters call bindDefaultView on items through that interface, and the sibling holder's comments already use that name. So the override becomes bindDefaultView, and the constructor comment that mentions it changes with it. Category now lives in the enums package rather than common, and the guide model's rating flag is now showRating rather than ratingEnabled. Both need updating here. I still need to check the other places that read the rating flag or import Category, because a leftover reference would probably just fail the build elsewhere.

Behaviour has to stay the same. The featured background is only chosen when featuredColumn is greater than zero, so a featured column at index zero is still ignored, and I'm not touching that comparison. The debug stripes still use the cursor position's parity and are applied after the featured background. The add button still starts visible and in add mode until the bind decides otherwise.

Tests should pin down what this refactor could quietly break. A row whose featured column is 1 gets the featured background and a visible icon, and any other value gets the plain background. The rating is hidden when guideModel is null or showRating is false, and visible otherwise. Tapping a row outside the add/delete path calls onItemSelected with the bound POI id and getEntryAt of the holder's layout position. With a header present, the entry for the first POI row should still come out correctly.